The download notification code is hard to follow. Builder setup and task reads go through short, unclear members like f(16, false), e(32), c(), n() and i() instead of the notification-builder and download-task methods they correspond to. It also has a real bug: when a download finishes, the notification picks its type icon and its "Play now" versus "Open" label from the attached record's hashCode() rather than from its file type. So videos can show the wrong icon and label. I want this file to read in terms of the real AndroidX and FileDownloader APIs, with the finished notification keyed on the record's actual type.

Today DownloadNotificationManager builds one notification builder per task id, caches it in builders, and refreshes it on every progress callback. Every call goes through short, unclear names. The builder is j_2 with calls like f(16, false), f(8, false), e(32), and direct writes to fields g, f, j, k and m.icon. The task is a_2, read through c(), n(), i(), a(), b(), Q() and z(). Handing off to the download service goes through c.j.a.l_2.b_2.a.a.N0, and clearing the foreground slot goes through c.j.a.p_2.a_2.a.o(true). Nobody can review this code without guessing what each call does.

The behaviour problem is in the finished branch. When the status is -3, the code casts the task's tag to DownloadTask and switches on downloadTask.hashCode() to choose the image_type drawable. It compares hashCode() == 2 to choose between play_now and action_open. hashCode() has nothing to do with the file's kind, so the icon and label are effectively arbitrary. The record carries a type field, and that is what both decisions should read.

I'll express everything through androidx.core.app.NotificationCompat.Builder and com.liulishuo.filedownloader.BaseDownloadTask, mapping each call to its named equivalent:
- setAutoCancel and setOnlyAlertOnce, setDefaults, setTicker, addPerson, setContentTitle and setPriority, setContentIntent, setSmallIcon, setContentText, setChannelId and setCustomContentView, and build().
- On the task: getStatus, getLargeFileTotalBytes, getLargeFileSoFarBytes, getSpeed, getTargetFilePath, getTag and getFilename.
- The service hand-off becomes FileDownloader.getImpl().startForeground, and clearForeground uses stopForeground(true).

I could keep the old classes and just wrap them in helpers, but that keeps two vocabularies alive. The other classes touched alongside this one, such as the app's foreground notification and DownloadInfo, are moving to the same APIs, so this file should follow. The numeric arguments stay as they are: setDefaults(32), setDefaults(1), setPriority(1) and the -3/-2/0/3/4 status cases. The translation shouldn't quietly change anything beyond the type fix.

Some edge cases need care. The finished path still dereferences the DownloadTask taken from getTag() without a null check. The comment already says a finished task needs a non-null record, so a task started without a tag would crash there. Nothing else in the finished path guards against it, and that is worth a follow-up look. The comment still mentions Q(), so I should bring it in line with getTag(). getTitle keeps its fallback: the record's label when non-empty, otherwise getFilename(). The speed fallback still multiplies getSpeed() by 1024 when estimateSpeed returns 0. The casts of byte counts to int for the progress bars are unchanged, so very large files still need a look. Other users of these task methods probably need the same renaming, and DownloadInfo's byte fields deserve a second check while I'm there.

A test should pin down the finished notification. A finished task whose record has type 2 gets the video drawable and the play_now text. Another type gets its own drawable and action_open. Both results should be independent of the record's identity. I also want checks that a -3 status sets auto-cancel and the finished content text, and that paused tasks show so-far/total bytes. The foreground path should call startForeground only when foreground mode is on, the slot is free and the task isn't finished. clearForeground should stop the foreground only for the id that holds the slot.